MissionViewHolder and the other view holders and activities look up their views through `R.ViewIds.*`. That is not the standard Android resource ID class, so these lookups should use the generated `R.id` constants. That keeps the view binding consistent with the layouts and with every other screen across the app.

MissionViewHolder's constructor resolves seven views from the item layout: lv_container, tv_title, tv_subtitle, tv_status, tv_date, tv_send_mission and pg_upload_status. All of them go through `R.ViewIds`. The Android resource compiler generates layout view IDs under `R.id`, so `R.ViewIds` is an unclear, nonstandard nested name. The code should reference the generated class directly. The same pattern appears in ChartFooterViewHolder, OlympicGamesViewHolder4, MyChatViewHolder, ChatOtherViewHolder2 and FamilyInformationActivity, including its `@BindView` annotations. This is a project-wide rename, and I still need to sweep the other files for any leftover `R.ViewIds` references.

I keep the fix mechanical. The ID names and the field assignments stay as they are. I am not adding a wrapper or an alias class, because that would keep the odd indirection alive. The existing comment remains true: any ID missing from the item layout leaves its field null and its getter returns null. A useful check is to inflate the mission item layout, build the holder, and assert that each getter returns the expected non-null view. The project also needs to compile with no `R.ViewIds` references left anywhere.